The generated message classes (GiftEntry, GiftListResult, the Dynamics ones and others) do not build cleanly: their parser and builder classes cannot reach the message constructors, which are private. PARSER is also declared as a raw Parser, so callers must cast parsed results. The messages should compile and parse to correctly typed objects without casts.

Each message class, such as Msgs$GiftEntry, declares its three constructors private: the builder one, the noInit one used by the static initializer, and the one that reads a CodedInputStream. The parser is a separate class, Msgs$GiftEntry$1, and the builder class is probably separate too. Java only lets a private constructor be called from code nested inside the same top-level class, so those classes cannot invoke them. Making the constructors package-private is the smallest fix that lets code in the same package, which probably includes the parser and builder, construct instances. It keeps them hidden from outside the package. Going public would expose the parsing and noInit constructors to everyone, and the comments say noInit leaves fields unset, so that would be worse.

I also give PARSER its message type, for example Parser<Msgs$GiftEntry>, so parsePartialFrom and similar calls return the message type directly. getParserForType still returns a raw Parser here, and I leave it that way. The same edit has to go into every Msgs$ class that follows this pattern, and in GiftListResult getGiftEntryList should return List<Msgs$GiftEntry>. A test should check that the project compiles and that bytes parsed through PARSER come back as the message type without a cast.